The share and print helpers in the export adapter, and the same helpers in the debtor export screen, take a parameter named `s`. They then copy it straight into a local `fileName`. That name hides what callers must pass, and the extra copy is noise. The signatures should say plainly that they take a file name.

Right now `share(String s, Context context)` and `prints(String s, Context context)` start by assigning `s` to a local `fileName`. After that they build a path under `Environment.getExternalStorageDirectory()`, get a URI through `FileUtils.shareUri`, and start an intent. The local variable does nothing except put a readable name on a poorly named parameter. The fix is to name the parameter `fileName` directly and drop the alias. The method bodies can stay as they are because they already refer to `fileName`.

The same pair of methods is duplicated in the `exprotDebitor` activity, so I am renaming them the same way there to keep the two copies in step. Pulling the duplicates into one shared helper would be a bigger refactor, and I don't need it for this cleanup. Java callers pass arguments by position, so renaming the parameter does not affect any call sites. Behaviour is unchanged: the same path, URI and chooser intent come out. Any test would only need to confirm that the path built from a given file name is the same as before.